The ButterKnife view binding for the orchard history item looks up its view through an unclear helper, butterknife.a.a_2.a. It also never releases its target. It should use ButterKnife's standard required-view lookup and offer a working unbind, so the binding stops holding onto views.

Right now the OrchardHistory_ViewBinding constructor stores the target and fills sv_title by calling butterknife.a.a_2.a with the source view, R.id.sv_title, a field description and SettingView.class. It is unclear what that helper does. The class also keeps `target` with no way to let it go. The other item factory bindings (VarietyItem, VideoItem, QualityItem, SelectOrchardItem and others) get the same treatment. So I'm bringing this one in line with them rather than fixing it on its own.

I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same id, description string and SettingView class. I'll also add an unbind override. It throws IllegalStateException("Bindings already cleared.") if target is already null, otherwise nulls sv_title and then target. A test should check three things: sv_title binds to a SettingView, unbind clears both references, and a second unbind throws. The class probably implements Unbinder already, but that still needs a look.